The files test suite has no check that the photo list works for a camera shared from another user, where requests should go to the host's service address. It also moves on after tagging before the app has handled the reply, so the following share step can race.

In FilesTest, every existing test opens the files screen for a camera that belongs to the current user. Nothing exercises the shared-camera path, where CameraManageCurrentCameraMsg carries a shareType and a masterIp pointing at the host's DeviceConsumer endpoint. I'll add a test that sets devId 3, shareType 1 and masterIp to the test server's HTTPS port with the DeviceConsumer path. Then I'll open the screen and assert that the recycler adapter has exactly one item. That proves the listing request was routed through the host's service and its reply rendered. The one item probably depends on what the fake server holds for device 3, which I still need to confirm.

In the tag-then-share flow, the test currently waits for the server to record the Doe tag on image 612 and then checks image 611. It does not wait for the app to process the response. Share runs right after, so it could act while edit mode is still active. I'll wait on the main thread until llEdit is GONE, which marks that the app took the reply, before granting storage permissions and sharing.